The equality check on adjustment transaction records gives different answers depending on which side you ask. For optional text fields such as the POS id, memo, dates and user ids, a record holding the literal text "null" compares equal to a record where that field is unset. Asked the other way round, the same pair compares unequal. Matching and de-duplication of adjustments can therefore depend on argument order.

A set field should equal only the same text, and an unset field should equal only an unset one. The sibling transaction record classes have the same problem and need the same fix.

In the guarded comparisons of `equals`, when this side's field is non-null the code compares `this.field.toString()` against `String.valueOf(other.field)`. If the other field is null, `String.valueOf` turns it into the four-character text "null". A value that happens to be "null" on this side is then treated as a match. When this side is null, the else branch requires the other side to be null too. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks symmetry.

The cause is passing the other field through `String.valueOf` in the non-null branch. The fields involved are `sStoreCounterId`, `sPosId`, `sPosSerno`, `sAtc`, the auth codes, `sInvoiceRefNo`, `sOrigLmsInvoiceNo`, `sProcCode`, `sTxnAccessMode`, the update and approval user ids, the reversal, cut, update, approval, import and term date and time fields, `sMti`, `sMemo` and `sTransType`. These are probably all declared as `String`; I need to confirm that against the field declarations. I plan to pass the other field straight to `equals`. `String.equals(null)` returns false, so a set value no longer matches an unset one. Two equal strings still match, and the null branch behaves as before.

I considered leaving `String.valueOf` in place and adding an explicit null test on the other side. That only adds noise, because `equals` already handles null correctly. I also considered `Objects.equals`, but it would mean restructuring every line. The change I want is just removing the wrapper, which keeps each line in the ternary style already used in this method.

This only works for fields whose type is `String`. For the amount fields such as `sTxnRedeemAmt` and the `sChipPoint*Before/After` fields, `toString().equals(otherBigDecimal)` would compare a String with a non-String and always be false, so those lines keep their current form. Their text can never be "null" anyway. The unguarded `String.valueOf(this.x).equals(String.valueOf(other.x))` checks are a different pattern and are outside this change. They deserve a separate look, because they equate null with the text "null" on both sides.

The same asymmetric pattern appears in the guarded checks of the sibling classes `TbCheckTxnInfo`, `TbOnlTxnInfo` and `TbCapTxnInfo`, and those get the identical treatment so all record types behave alike. I also need to check the matching `hashCode` in each class. If `hashCode` hashes these fields through `String.valueOf`, a null field and a "null" field would collide. That is harmless, but the check is worth making so that equal objects still always produce equal hashes.

Tests should pin down symmetry directly. Take two records that differ only in `sPosId`: one holds "null" and the other holds null. Both `a.equals(b)` and `b.equals(a)` must be false. Both records null in that field must compare equal, and both holding the same text must compare equal. One representative from each field group (an id, a date, a time, the memo) is enough per class, plus a check that equal records have equal hash codes.